Composable lambdas such as the favorite author and series items hard-cast the incoming composer object to Composer before calling shouldExecute and starting groups. The wanted outcome is that these bodies work with whatever composer object is passed in, without relying on a raw cast, and that this is handled the same way everywhere.

In FavoriteItemLambda, both the author branch and the series branch work out shouldRun from the dirty bits, where the mask is 147 and the skip value is 146, and take forced from bit 0. Each branch then casts composer straight to Composer and calls shouldExecute and startReplaceGroup on it. That cast ties the body to one concrete type. The same pattern of casting and then calling shouldExecute repeats across many composable lambdas, such as PointerInputModifierLambda, SkinButtonContent, GoalFormContent and BookGroupContent. So I want one shared entry point rather than a local fix here. I'll route every site through ComposerAdapter.of(composer) and leave the skip arithmetic and group keys untouched.

The adapter probably needs to expose the same calls the bodies use: shouldExecute, startReplaceGroup, and in SavedStateMap startRestartGroup. Whether it covers the rest of the calls the bodies make still needs a look. A test should check that shouldExecute gives the same results as before for the skip value and for a forced run, and that the group keys for the author and series branches stay distinct.